The change-league dialog in the user settings screen works, but its code is hard to follow. The league spinner is declared under one name and then copied into a second final variable. The worker thread that saves the change has a login-related name. Inside that thread, the newly selected league reuses the name of the outer variable that holds the user's current league, so it shadows it. I want names that say what each value is, with no change in what the dialog does. Misleading names here invite mistakes the next time someone edits this flow.

Today the dialog fetches the leagues into `countries` and finds the spinner as `countriesList`. It gives that spinner its `CountryAdapter` and then copies it into `final Spinner leagueSpinner` only so the anonymous `Runnable` can capture it. The default-selection loop still uses `countriesList` and calls `setSelection` for every league whose id matches `Tools.getLeague`. The OK handler builds a thread named `processLogin`. In its `run`, it declares `int currentLeague = selectedItem.id`, which reads the spinner when Save is pressed. That name already exists in the enclosing method, where it holds the stored league. The same name therefore means "old league" in one scope and "new league" in the other, and it feeds both `WebInterface.changeLeague` and `message.arg2`.

The fix is naming only. I declare the spinner as `final Spinner leagueSpinner` at the point I look it up, and use it for the adapter, the selection loop and the worker. That removes the alias. The inner value becomes `newLeague`, so it no longer shadows the outer `currentLeague`. The thread becomes `changeLeagueThread`. Its `setName` string, "Save Change League Thread", stays the same.

I could go further and rename `countries` and the adapter variable. I leave them, because `CountryAdapter` is a type probably used elsewhere, and I don't want to widen the change. For the same reason I leave the comments that already sit in this block as they are. The Google signup fragment gets the same kind of cleanup: the parameter takes the `idToken` name directly instead of being copied into a final local. That needs Java 8 effectively-final capture, or an explicit `final` on the parameter. I still need to confirm the project's source level allows it.

Behaviour must stay identical. The handler still receives `result.data` in `arg1` and the selected id in `arg2`. `changeLeague` still gets the id and checkbox state read at Save time. A match-less league still leaves the spinner's default, and with several matches the last one still wins. A test should pin that choosing a league and pressing Save calls `changeLeague` with that league's id and the `immediateCheckBox` value. It should also check that the handler's `arg2` equals that same id, not the previously stored league. That is exactly where the old shadowed name could mislead a reader.